The kill-switch plumbing in the thread view lifecycle dispatcher still types its local store variables as KillSwitchStore. The action state objects and the other plugin-gating holders across messaging now declare their killSwitchStore fields with the newer gatekeeper store type. The dispatcher's local declarations no longer match the fields they read, so every plugin branch that falls back to the kill switch breaks the build. The dispatcher should accept the store those states now carry. Each plugin should still be enabled or disabled exactly as before, including when the store is null or has no value for a switch.

In several plugin branches, the dispatcher first checks the plugin registry. When that gives no answer, it takes actionState.killSwitchStore into a local declared as KillSwitchStore. It then calls getKillSwitch(killSwitchName). If the store is null or the call returns null, it treats the switch as unset and decides the enabled flag from there. Otherwise it uses the returned Boolean, and disabledState is applied when the plugin ends up off. The state holders and their siblings, such as ContextSessionListState, SessionThreadKeyState, ContextThreadKeyState and ContextGameLauncherState, now declare that field as GatekeeperStore2. MessengerUtils.isCapabilityKillSwitchOn also takes a GatekeeperStore2 and calls the same getKillSwitch method on it. So the old local type is the mismatch. Whether GatekeeperStore2 relates to KillSwitchStore by inheritance still needs a look. If it does not, the assignment fails to compile.

The smallest fix is to change only the declared type of those locals to GatekeeperStore2 and leave the control flow alone. I could add a cast or an adapter that wraps the new store as the old interface. That would keep a second type alive in this code path when the rest of the code has already moved on. Some of these branches sit deeper than others, and I have to update every local of this kind in the file, not just the first one I find. The null-store check and the null-return check stay in place, so the unset path behaves as it did. The file's imports probably need the new type added and the old one dropped if nothing else in the file uses it.

A test should cover one dispatcher plugin branch with a null store, a store that returns null, one that returns true, and one that returns false. It should check that the resulting pluginState and enabled decision match what they were before the type change.